Right now the analytics wrapper's error, exception and test-crash calls do nothing at all. A game that calls log_error or test_crash gets no event in analytics, and failures inside the plugin vanish without a trace. Errors should arrive as analytics events carrying their details, and a test crash should really crash. None of this should happen before analytics is initialised.

At present LogError, LogException and TestCrash in FirebaseAnalyticsWrapper have empty bodies. The other wrapper methods already guard on mFirebaseInitialized and a non-null m_FirebaseAnalytics, so I follow the same guard here. That way calls made before init stay quiet, and the analytics tests expect no FirebaseAnalytics output in that case. For LogError I copy each map entry into a Bundle as a string and log the event under the name the caller gives. For LogException I log an event named "exception" with "class" set to the exception's class name and "message" set to its message. getMessage may be null, and putString accepts that. TestCrash throws a RuntimeException("Test crash") only once the plugin is initialised. Probably the Lua binding turns that into a Lua error, which the test reads back through pcall.

I reuse logEvent rather than adding a separate crash-reporting dependency, since only analytics is wired in. The tests should pin down several things. The error params should be logged exactly as given. An exception such as a LuaError from a missing params table should be reported as an "exception" event, and later events should still go through. The test crash should surface as a Lua error reading "Test crash".